In the thermostat schedule editor, fan mode masks the temperature area. Nothing checks that this mask actually covers the temperature reading and its slider. The same gap exists in the dehumidifier schedule setting, where the fan speed area is masked. If the layout moves either view out of the masked box, users can still change a setting that should be locked, and no test would catch it. Tests should fail whenever the mask stops covering what it is meant to cover.

The thermostat schedule test opens EditTCScheduleActivity from the list and goes straight to the wheels and the rest of the flow. It never looks at how the screen is laid out. The temperature mask is the fl_mask view inside tc_view. The readings it should hide are tv_temp and tempProgressViewGroup. Nothing ties them together, so a layout edit could leave the temperature or its slider outside the mask, and the test would still pass. The dehumidifier side has the same hole: mfl_fan should contain the fan speed label and its buttons.

For the thermostat I plan to walk up from each target view through its parents and check whether I reach the mask's view. Comparing screen bounds would be fragile under Robolectric, where layout sizes are probably unreliable. Asking who the ancestor is gives the real answer. Since I'm searching within tc_view, the lookup gets the temperature mask and not some other fl_mask. The walk stops when the parent is no longer a View, so it ends cleanly at the root. For the dehumidifier dialog I'll search down mfl_fan's children for a TextView holding the wind_speed string. I need assertTrue imported in the thermostat test file.